The cut-rune sweep never fires on a real melee hit. The server resets the player's swing charge before the damage event runs, so the "at least 90% recharged" check always fails. A fully charged, crouched, grounded hit with a cut-rune axe should sweep nearby targets as intended.

Today onCutSweep calls isCutReady, which reads player.getAttackCooldown() inside the EntityDamageByEntityEvent handler. On a real attack the server has already reset that cooldown by then, so the charge reads near zero and the sweep never fires. The existing RuneTest only passes because it calls primary.damage(5, attacker) directly and never goes through a real attack. My fix is to capture the cooled strength from Paper's PlayerAttackEntityCooldownResetEvent into a field and pass that value to isCutReady. I give isCutReady a charge parameter so the tree-felling path can still pass player.getAttackCooldown(), because breaking a block doesn't reset the swing.

The field is shared across players. That is probably acceptable because the reset event and the damage event run back-to-back on the main thread. One more @EventHandler means EnableTest's handler count goes from 11 to 12. The rune tests should switch to attacker.attack(...). The primary's health then reflects the real attack damage and ends at 19, not 15. The front target should take sweep damage and the spoiler cases should still produce no sweep.